When loading a session's artifacts, a cancelled coroutine is currently treated like a failed cache read. It gets logged as a dispatch failure and an empty fallback result is returned. Cancellation should propagate normally so cancelled work stops, instead of being swallowed and misreported.

In ArtifactRepositoryImpl, readCache wraps cache.read(sessionId) in runCatching and uses getOrElse to handle every throwable. It logs "event=my_works_cache_read_dispatch_failed" through LogRegistry when logging is enabled and loggers exist, then falls back to a result. runCatching catches CancellationException too. So if the scope is cancelled during the read, we log a bogus failure and keep going as if the coroutine were still active. That breaks structured concurrency. The cache repository's read has the same problem, and I'm fixing it there too, so its "never throws" contract now makes an exception for cancellation.

The smallest fix is to rethrow when the caught value is a CancellationException, as the first thing in the getOrElse block, before any logging. That keeps the runCatching shape. I import kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine cancellation type. A test should cancel a read in progress and assert two things: the cancellation propagates, and no dispatch-failed log is written. Ordinary read failures should still be logged and still fall back.